The interest tab's view contract uses method names that don't say what they do. A quiz-availability flag goes through something called "notifications enabled". A quiz URL goes through "site title". An unread count goes through "select tab". The unfollow prompt is called "show interest name". This makes the presenter and fragment hard to read and easy to misuse. The callbacks should be renamed so each one states its real purpose, with behaviour unchanged.

Right now InterestTabPresenter calls setNotificationsEnabled with wiki?.hasQuizzes, and SelectedFandomFragment turns that into viewModel.displayFab. showSiteBrand builds a quiz URL through quizUrlGenerator and hands it to setSiteTitle, which starts CuratedWebViewActivity. onCountChanged passes a count, but the parameter is named index and it calls selectTab. On unfollow, the presenter calls showInterestName, when what it wants is a confirmation. The names look left over from other uses. The trouble is that a reader can't tell what each call does. I'll rename in place rather than add new methods next to the old ones, because every method has a single meaning here.

Each rename has to happen in three places at once: the InterestTabView interface, the presenter, and the fragment. I'll rename the onCountChanged parameter to count. I'll rename showSiteBrand to quizCreationClicked and update the menu case in the fragment that calls it. The interface KDoc on displayCounter still says the argument is a tab position, which is now wrong and needs a look. Any other InterestTabView implementers or mocks in tests probably need the same renames. Existing presenter tests should verify the renamed calls: displayFab gets hasQuizzes, the quiz URL reaches openQuizCreation, a count for a different siteId is ignored, and unfollowing passes interest.name.